The home tab has no wiring in the app's dependency graph. The screen cannot obtain its data source, the actions it offers on a client's visit, or its view model. Those actions are loading the modules, checking in, cancelling a class or appointment, leaving a waitlist and reviewing a visit. The home tab should resolve these from the graph like the login and migration screens do, so it can load and act on visits.

The app module registers the login flow's interactors and view models, ending with LoginViewModel, MigrationViewModel and ThirdPartyAuthViewModel. Nothing registers the home tab's pieces, so HomeFragment's injected ReviewVisitUseCase and its HomeViewModel have nothing to resolve. I add a home section following the existing pattern. HomeApi is a single built from androidContext, because it is a shared data source. The use cases are factories because they hold no state. HomeViewModel goes through viewModel with six get() calls, matching its six constructor parameters: GetHomeModules, GetGymSettings, DeepLinkRepository and the three action use cases.

CancelVisitUseCase needs VisitCancelApi, HomeApi, CredentialsManager and the plain message it throws when a visit is not cancellable. I read that message from R.string.class_cancel_not_allowed here rather than passing a Context into the domain class, like the forgot-password Uri handed to LoginViewModel. GetHomeModules takes three dependencies. VisitCancelApi, CredentialsManager, GetGymSettings and DeepLinkRepository probably already sit in the graph, but that needs a check. A Koin module check test should confirm that every home definition resolves, especially the view model's arity.